After a stock is picked from the keypad search, the digits typed for it are still there the next time the keypad is used, so the next search starts from stale text and has to be cleared by hand first. Each new search should start with an empty keypad.

The tips helper in TomorrowTipsActivityTest taps btnClearNum before typing its keys, with a comment noting that the keypad keeps the text of an earlier search. That tap is a workaround in the test for behaviour a user would also hit. The app should reset the keypad input itself, probably once a stock from the result list has been picked. Patching every test that searches more than once would only hide the problem.

Once the app clears the input, I drop the clear tap from the helper so tests type into the keypad exactly as a user would. I also make aStockTooNewForTipsShowsOnlyTheChart first run a search with btn600, btn5, btn1, btn9. Its own search for 301999 must then still show the title 次新科技301999. This pins the behaviour: if leftover digits were kept, the second query would be wrong and the title would not match. Whether the production change clears the input on selection or when the keypad reopens still needs checking, so that the test's order of actions fits either choice.